A few helpers in RenviTia carry throwaway temporaries that add nothing: a chain of numbered intermediate strings when filling a code template, and a single-use local holding the "civet" search term. Tidy them so the methods read directly, with behaviour unchanged.

The template method fills placeholders {0}, {1} and {2} in code with jsEscape of title, desc and icon. It does this through three intermediate strings, result1 to result3, and returns the last one. Each intermediate is used exactly once, so chaining the three replace calls in one return expression gives the same result in the same order: {0}, then {1}, then {2}. The earlier fallback of desc to title when desc is null or empty stays where it is. In IsCivet, needcheckTerm1 is assigned once and read once. Inlining the literal "civet" into the indexOf check keeps the lower-casing and the null/empty guard exactly as they are.

I keep this to an inline refactor and leave other things alone, such as the InnerAgent naming and the indexOf-versus-contains choice. That way the change is purely mechanical. A test should confirm that template output matches for all three placeholders, including the empty-desc fallback, and that IsCivet still matches mixed-case user agents.